The tick runnable in TysdoManagerIncentive that fills the incentive bar while a user holds their press is called mUpdateTaskup. That name says nothing about what it does, so anyone reading the touch handling has to dig into the runnable to see what is being posted and removed. It should carry a name that describes filling the incentive bar, with no change in behaviour.

Today the touch handler in TysdoManagerIncentive removes mUpdateTaskup on ACTION_DOWN so that only one tick loop runs. If var_incentivou is not set, it resets var_counter to 1, sets time to INI_TIME and posts the runnable. On ACTION_UP, when not yet incentivised, and on ACTION_CANCEL, it removes the same runnable before cleaning up. According to its doc comment, the runnable itself steps the bar and stretches its delay by 10 ms at counts 20, 40 and 80. The logic is fine. The only issue is that "mUpdateTaskup" is vague, so I'm renaming it to mIncrementIncentiveBar. That name matches the runnable's role, and it makes clear that it is not the countdown that cleanIncentive posts.

This is a pure rename. The post and removeCallbacks pairs must all point at the same field, otherwise a stale callback would keep ticking after release. So I'll update every reference in the file together, and search the rest of the project for any outside user of the field. A small tidy-up in MapUtils goes along with it: getLocation2 becomes getLocation, and any callers need the same check. There is no new behaviour to test. A compile and a quick press, hold and release on the bar should be enough.